The tutorial screen no longer builds: the view binding it uses now names its two tooltip groups and its icon differently, so the old references fail. The screen should compile again and keep behaving the same, with both tooltips and the back tap still working.

TutorialFragment reads three missing fields from its binding. It shows secondTooltipGroup in showSecondTooltip after hiding downloadFab. It attaches presenter.onBackCLicked to iconBack in onViewCreated. It toggles firstTooltipGroup with the enabled flag next to the FAB tint and clickability. BrowserScreenBinding now keeps only groupLoading, groupWeb and iconPaste as public fields besides rootView, downloadFab, urlInput and webView, so the fragment must point at those. The first tooltip maps to groupLoading, the second to groupWeb, and the back tap to iconPaste. Nothing else in the fragment changes.

The binding's constructor takes four ImageViews and two Groups in a row, and its own comment warns that a swapped argument still compiles. A clean build does not prove the right view is wired. That constructor probably still needs a look. A test should pin the behaviour. Tapping the view bound to iconPaste calls the presenter's back handler. showSecondTooltip hides the FAB and shows the second tooltip. The enabled toggle shows or hides the first tooltip together with the FAB's colour and clickability.